RelativeBindingBinder extends the wrong base binding class. Its layout, a RelativeLayout root holding a button and three summary text views, matches SummaryBinding2, but the binder currently extends SummaryBinding. It also refers to its views as actionButton, titleText, subtitleText and detailText, which probably do not match the fields of the base class it should use. The binder should extend the matching base and use that base's view fields. That way the right views get their tags cleared and get the right fonts on a full rebind.

Right now RelativeBindingBinder extends SummaryBinding and, in its constructor, clears tags on actionButton, titleText, subtitleText and detailText, plus the RelativeLayout root it assigns itself. In executeBindings, when dirty flag 0x1 is set, it applies fonts to the same four views: Bold on the button, Heavy on the first text, Medium on the second and Bold on the third. No data is bound; setVariable and onFieldChange both return false. The problem is the parent. The layout this binder serves lines up with SummaryBinding2, whose fields are probably button, summaryStatusText, summarySubText and summarySubText2. Other binders extend matching "2" bases and are moving to renamed fields in the same way, such as CardBinding2 and ProgressBindingBase2.

The fix is to switch the superclass to SummaryBinding2 and map each old field onto its counterpart in order. actionButton becomes button, titleText becomes summaryStatusText, subtitleText becomes summarySubText and detailText becomes summarySubText2. The font assignments stay in that same order. I could instead add aliases or rename fields in SummaryBinding, but that would disturb other subclasses of SummaryBinding. Following the base class that already fits the layout keeps the generated-binding pattern consistent. I still need to check the super constructor call: the casts of bindings[...] must land in SummaryBinding2's constructor argument order. The comment notes that invalidateAll has to come after every field is assigned, and that ordering must stay as it is. I'll also tidy the blank lines around setVariable and onFieldChange.

A test should inflate the layout and pin down four things. The binder must be an instance of SummaryBinding2. Each of the four views must end with a null tag. After executePendingBindings, the typefaces must be Bold on button, Heavy on summaryStatusText, Medium on summarySubText and Bold on summarySubText2. Finally, setVariable must still return false.